The shared composable body that several screens use for icons, spinners, hint text and dividers still declares itself and its locals with short, unclear type names. It does not use the Compose runtime, Kotlin and Compose resources types that the surrounding code is moving to. Callers are being retyped around `Composer`, `Function2` and the resource types, so this class no longer fits them. It should be expressed in those standard types, with exactly the same behaviour for every variant and for the dark and light choice. That keeps it usable and readable next to its callers.

Today `ComposeLambdaBlock` implements `ga4` and its `invoke` takes two objects. It casts the first to `wx1` and then to `kc4`, reads the second as an int slot value, and returns `xvb.a`. Inside, it switches on the `variant` byte. Each case loads resources through casts to `xb3` for images and `ComposeStringResource` for text, and case 7 builds a `Modifier5` for the divider padding. From how they are used, these names clearly play the roles of the two-argument function interface, the composer, the composer implementation, the unit result, a drawable resource, a string resource and a modifier. The names themselves say nothing, though.

The need comes from the neighbouring code. `AppUtils2` now takes `Composer`, `Modifier`, `Function0`, `DrawableResource` and `StringResource`, and `TicketScreenLambda` now implements `Function2` and casts to `Composer` and `ComposerImpl`. If this class keeps the old names, it stays out of step with those signatures, and every reader has to translate the names in their head. So I want the class to implement `Function2`. Inside `invoke` I want it to cast to `Composer` and `ComposerImpl`, return `Unit.INSTANCE`, cast resources to `DrawableResource` and `StringResource`, and type the padded modifier as `Modifier`.

I am doing a straight one-for-one type substitution plus the matching imports, not adding adapters or wrapper types around the old names. The cast chain stays the same shape: first to the interface, then to the implementation. The calls made on the implementation, `W` for the run check and `f0` for the group markers, stay exactly as they are. That keeps the group keys, the argument counts and the flag constants passed to `Image`, `Text`, `StyledText` and `Divider` untouched, so the recorded composition structure cannot shift. Renaming those method calls as well would be a separate, riskier step.

The edge cases I must preserve sit in the control flow, not the types. `$rerun` is false only when the low two bits of the slot value equal 2, so 2 and 6 skip the body while 0, 1 and 3 run it. Only the lowest bit is passed on as the restart flag. Variants 0 to 10 have their own cases, and any other byte, including a negative one, falls to the hint text in `default`. Case 0 keeps its string-built description, while the spinner images in case 2 keep passing null. Every dark/light ternary must keep the same pairing, for example `darkTitle` with `lightTitle` in cases 8 and 10.

Some things still need a look elsewhere. `W` and `f0` must really exist on `ComposerImpl` as it is now typed, and `PainterLoader.ErrorPlaceholder` has to accept a `DrawableResource`. `ColumnLookup.stringResource` has to take a `StringResource`, and `AppUtils.StyledText` has to take a `DrawableResource` first argument. `Objects2.padding` must return something assignable to `Modifier`, and the `getValue()` holders in `IconAssets`, `ProgressIcons`, `StringAssets`, `ErrorMessages` and `LazyHolders` must actually yield those types. Otherwise the casts compile but fail at runtime. Anything else still constructing or casting to the old interface name probably has to move in the same step.

A test should pin down behaviour, not types. For each variant from 0 to 10 and one out-of-range byte, it should invoke the block with a running composer in both dark and light and check which resource is requested. It should check that slot values 2 and 6 skip the body while 1 and 3 run it. It should also confirm that `invoke` returns `Unit.INSTANCE` in both the run and skip paths.